The exit dialog's "rate" button and promoted-app link open the store in a different way than the rest of the app. Other screens are moving to the shared small-lib helper for running an installed app or opening its Play Store page. The exit dialog should do the same, so store launches behave the same everywhere and the old app-local store-opening path can be retired.

Right now `ExitDialogFragment` calls `AppStoreHelper.openAppStore` in two places. One is `button_rate`, with the host's own package name. The other is the promoted-app click, when `AppStoreHelper.isPackageUrl(url)` says the ad URL points at a package. Any other URL goes to `AppStoreHelper.openUrl`. The more-apps fragment and the other dialogs are switching to `Utils.runAppOrOpenCHPlay(context, packageName, false)` from `com.lanmeto.libs.smalllib.utils`. They are also picking up the renamed `AppStoreHelper` members, such as `getDisplayMetrics()`. So this dialog needs to follow, or it keeps the only calls to the old path.

I'll import `Utils` and route both store launches through `runAppOrOpenCHPlay`, passing `false` as the sibling screens do. The URL check becomes `AppStoreHelper.isPlayStoreUrl`. I still need to confirm that it classifies URLs the same way `isPackageUrl` did, so the non-store fallback to `openUrl` is unchanged. The promoted path still uses `this.adsInfo!!.getPackageName()` after the null check on `adsInfo`. A test should pin three cases: the rate button targets the app's own package, a Play Store URL targets the ad's package, and any other URL is opened as a plain URL.